The mail configuration entity declares its own creator, creation time, updater and update time, and listing a user's configurations sorts by creation time. These audit fields do not fit how mail configurations are stored, so the entity and the per-user lookup probably do not match the mail config table. Make both agree with the real storage, while keeping per-user results in a stable order.

MailConfigPo extends AbstractPo and adds its own createBy, createTime, updateBy and updateTime fields with getters and setters, which is why it imports java.util.Date. MailConfigRepository.getByUserId filters on USER_ID_ and orders by CREATE_TIME_. My reading is that the mail config table probably has no such audit columns, or that this bookkeeping belongs to the base class and not to this entity. Either way, the entity describes data that is not there, and the lookup sorts on a column that is probably missing. I could add the columns to the schema, but the cleaner fix is to drop the four fields, their accessors and the Date import so the entity matches its storage.

The per-user query then needs a different sort key, and ID_ is the natural choice. It is stable, but it follows creation order only if IDs are generated in increasing order, which I still need to confirm. I also need to check any mapper, result map or caller that uses these accessors on MailConfigPo. Unless AbstractPo supplies methods with the same names, those callers will stop compiling. A test should save several configurations for one user and check that getByUserId returns all of them, ordered by ID_, and that the query runs without touching a creation-time column.